The `toGeoJson` method on `PublicTransportStation` builds its GeoJSON feature in a local variable named `f`. The name says nothing about what it holds. A reader has to track it through the whole method to see that it is the feature object. I want a descriptive name so the method reads plainly. Its output must stay exactly the same.

At present `toGeoJson` creates a JSONObject called `f`, sets "type" to "Feature", and attaches "properties" and "geometry" to it. It then returns it. Beside it the method uses clear names: `properties`, `geometry` and `coordinates`. The single-letter `f` is the one name that breaks this pattern. I am renaming it to `feature`, which matches the GeoJSON term and the "Feature" type string it carries. This is a pure rename. Every key and value and their insertion order stay as they are, so the JSON produced is unchanged. The repeated `geometry.put("type", "Point")` also stays, since it only overwrites the same key with the same value and tidying it is outside this task.

`f` is a local variable, so no callers can depend on its name. The other changes in this work are probably similar tidying. An existing test, or a new one, should confirm the output is the same. It should check that type is "Feature", that the properties hold the id as a string plus name and distance_to_user, and that the geometry is a Point with coordinates in longitude-then-latitude order.